Saving a photo or video from the details screen doesn't work reliably. The presenter copies the item into a fixed "/storage/emulated/0/DCIM/" path. It calls the helper that resolves the DCIM directory but throws away the result. On devices or environments where DCIM lives somewhere else, the copy fails or lands in the wrong place, even though the toast reports a path. The save button should put a byte-identical copy in the real DCIM directory and report that location. The details test should cover this.

In PhotoVideoDetailsPresenter the save path builds a name like "Widgether_<millis>" and switches to an ".mp4" extension when the source path contains ".mp4". It then calls CommonUtils.getDcimDir() and discards the return value before concatenating the hardcoded "/storage/emulated/0/DCIM/" with the name. FileUtils.copyFile writes there, and a media scan follows. The helper already exists to resolve the directory, but its answer is ignored. That is the bug. The fix is to use getDcimDir()'s return value plus "/" plus the name. I won't add another lookup or an Environment call inline. Whatever getDcimDir does, such as creating the directory, I'm assuming it already handles, but that still needs a look.

For the test, PhotoVideoDetailsActivityTest already drives the widget flow. It opens at the newest item, steps to the next and back, then deletes. I'll add a save step before the delete, while the newest item is still shown. Saving goes through a permission gate, so the test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow first. Then it clicks ivSave and advances the clock.

The presenter reports the destination in a toast. The test reads ShadowToast's latest text and takes everything after the last full-width colon "：" as the path. That assumes the message ends with the path. The test should pin down two things: the saved file exists, and its bytes equal the source file `newest`. Together these prove the copy really happened at the path the app claims, not just that a toast appeared. I'll pass the toast text as the assertion message so a failure shows what was reported. I'll also rename the test and update the class comment to mention saving a copy.